The merchant transaction list can crash or display wrong data. It fails when the adapter has no item list or when a transaction date does not split as expected. When a row is reused for a transaction without a date, it shows the previous row's day and month. The list should render every case without crashing and without stale values.

There are three weak spots in MerchantTransactionAdapter. The empty check calls items.size() directly, so a null list throws before the no-results alert can appear. Next, the day and month come from the reformatted date split on a comma with a limit of 2, and dateArray[1] is read unconditionally. If the reformatted string has no comma, that read goes out of bounds. I guard it with a length check and fall back to an empty string. Finally, when getTranDate() is null nothing is written to the recycled holder, so the day and month views keep whatever the last bind put there. I clear both in that branch.

The static inflater is a separate issue. It is shared across every instance and holds a reference to an inflater tied to one activity. Making it an instance field removes that sharing. Whether anything refers to it as MerchantTransactionAdapter.inflater still needs a look.

Tests should cover a null list, a date whose formatted form lacks a comma, and a dated row followed by an undated row reusing the same view.